The personal data screen test does not fill in its fields the way a user does. It sets the text on a cell's field directly. The field reports its value only when it loses focus, so the test does not go through the real path, and the send button and the later checks depend on timing. The checks that wait for a saved value also read the field straight from the list, which fails while the page's rows are not laid out yet. The test should type into fields the way a user would and wait calmly for values to appear.

Right now the test calls setText on the EditText that input() finds. It does this for "Ivan" and "Petrov" before waiting on send::isEnabled, and again for the unsent "Boris" edit, followed by SignedIn.run(8). The cell's field hands its text to the view model when focus leaves it, not on every change. A bare setText can therefore leave the view model without the value, or the value arrives only through some other side effect. That makes the send-enabled wait and the drop-on-back check unreliable. The fix is to act like a user. I will add a type() helper that requests focus on the field, sets the text, clears focus, and then lets the main loop run with SignedIn.run(8), so the debounced text event can flow through before the next step. Both names and the "Boris" edit use it, which makes the separate run(8) after "Boris" unnecessary.

The waits after reopening the page call input(screen, 0).getText() inside SignedIn.await. Until the cells list has laid out its rows, row() probably returns null, and the lambda throws instead of simply returning false. A text() helper returns "" when the row is missing, so the await keeps polling until "Ivan" shows up. I considered awaiting layout first and then reading, but folding the null case into the predicate is simpler and works for both reopen checks.

In the view model, the profile flow is now observed on the main thread, so page rebuilds from the profile land where the test polls. The test should pin down three things. Typing both names enables send. A sent value is shown again on reopen. An unsent, focus-committed edit is discarded by back.